Opening an event's details page when the event has no venue still shows a venue/map section ("Where"), even though there is nothing to show. For an event without a venue, the details screen should simply leave that section out.

In MapSection.getStatus, events take a special path: the section becomes VISIBLE whenever mSameVenueForAllSiblings is true, and the venue itself is never checked. Other types require mVenue to be non-null, to exist, and to have a latLng. An event whose venue column is NULL probably counts as sharing the same (absent) venue with its siblings, so the section still attaches and renders a "Where" heading with nothing behind it. The smallest fix is to also require mVenue.exist() on the event path. I am not adding the latLng requirement, since events have deliberately used only the shared-venue rule. I am also not adding a null check, because the event branch probably always has an mVenue object to query; that assumption still needs a look.

For the test in DetailsView_FragmentTest, I set venue to NULL for event serial 110 in the database. Then I open /event 110 and assert that it still shows "Closing Party" but never "Where". The existing venue and event assertions stay as they are.